Every store's cursor factory reads columns with the same hand-written pattern: look up the column index, check for null, then call the typed getter. This repeats for every field in AuthenticatedUserStore and the other stores, so it is noisy and easy to get wrong. I want these factories to read each column with a single clear call while keeping today's null handling exactly as it is.

Right now the FACTORY lambda in AuthenticatedUserStore reuses a local `i` for each column. It calls `cursor.getColumnIndexOrThrow` for ID, USER and HASH. It returns null when `cursor.isNull(i)` and otherwise calls `getLong` or `getString`. The same two-line block shows up in AuthorityStore, KeyValuePairStore, SystemSettingStore, UserCredentialsStore and UserOrganisationUnitLinkStore. The link store also has a Boolean case that compares `getInt(i) == 1`. Repeating the index lookup by hand is where mistakes hide, for example reading the wrong `i` after a copy-paste.

I'll move this into shared static helpers in CursorHelper, next to CursorModelFactory: `getLong`, `getString` and `getBoolean`, each taking the cursor and a column name. Static helpers work inside the existing static lambdas, so each store only needs a new import. Behaviour has to stay exactly the same. The helpers should still resolve the index with `getColumnIndexOrThrow`, so a missing column still fails loudly. They should return null for SQL NULL, and `getBoolean` should map only 1 to true. I still need to check whether CursorHelper already has methods with these names and whether they follow the same rules. Tests should confirm that NULL columns produce null fields, that non-null values round-trip, and that ROOT values of 0, 1 and NULL map to false, true and null.